The timeline's play-position marker fails on short clips and before layout. When a clip's duration in microseconds is shorter than the track width, or when the view has not been laid out yet, a progress update throws instead of moving the marker. Progress updates should never crash, short clips should track correctly across the whole width, and nothing should move until a real duration is known.

Right now onPlayProgressUpdate turns time into pixels with currentTimeUs / (durationUs / getProgressViewWidth()). The inner division is integer division. If durationUs is smaller than the track width, that quotient is 0, and the outer division throws. If getProgressViewWidth() is 0 before layout, the inner division throws directly. It can also be negative, since it is getWidth() minus both paddings. A durationUs of 0 gives a zero divisor as well. So the crash comes from dividing by a derived step size that can truncate to zero.

I'll reorder the computation to currentTimeUs * getProgressViewWidth() / durationUs. The only divisor is then durationUs, and I return early when it is not positive. Multiplying first also keeps precision for short durations. The product fits easily in a long for realistic microsecond times and pixel widths. A zero or negative width now just yields 0 or a negative pixel value, and the existing floor at 0 on progressOffset handles that. The comment on getProgressViewWidth needs rewording, because division no longer depends on it. Tests should cover three cases: a duration shorter than the width, which should give proportional pixels; a width of 0, which should not throw; and a duration of 0, which should make no update.